The task executor that the reader uses to load and save chapters is unreliable when tasks arrive back to back or when it is stopped from outside. Tasks enqueued in quick succession can fail to post their results, or post them out of order. After an outside stop, the old consumer thread lingers instead of ending. When it later winds down, it can disturb a freshly started executor. Tasks enqueued back to back should all run and post in order. A stop should actually end the consumer, and a task enqueued afterwards should post exactly once.

Today `enqueue` calls `submit(task)` first and only then starts the executor if it is not running. The thread pool is created lazily inside `run()` on the consumer thread. So the first few submits can happen before the consumer has created `pool`, and before `running` is set. Probably they land in `pendingTasks`, which `run()` drains on its own schedule, while later submits go elsewhere. That leaves ordering and delivery of back-to-back tasks up to thread timing. Meanwhile `taskMap` is a plain `HashMap` written by `submit` on the caller's thread and emptied by the consumer thread. `thread` is an ordinary field read across threads.

I want the pool to exist before any consumer runs. So I create it in `start()`, which is synchronized, just before the consumer thread is spawned. It is still created only once and kept across restarts, because `stop()` does not shut it down. Then `enqueue` starts the executor first and submits afterwards, so each task goes straight to the pool behind the earlier ones. I could have kept lazy creation in `run()` and made `submit` wait for it, but that adds a handshake for no benefit. `taskMap` becomes a `ConcurrentHashMap`, and `thread` becomes volatile, since `stop()` and the end of `run()` now compare against it from other threads. One knock-on effect is that `TaskThreadFactory` is now constructed on whichever thread calls `start()`. Its comment about the thread group needs to say so.

For stop: `stop()` only flips `running` and clears the queues. A consumer blocked waiting on a future never wakes, so it never ends. When called from another thread, `stop()` should interrupt `thread` so the consumer leaves its wait. There is an edge case here. That woken consumer's `finally` calls `stop()`, and by then a new `enqueue` may already have started a newer consumer. The old thread would then clear the new one's queues. So `run()` should only call `stop()` if `thread` is still the current thread. `stop()` must also not interrupt the calling thread itself when the consumer stops itself.

A test should enqueue three tasks back to back on a fresh executor and wait with a timeout until all three post. It should check that they arrived as 0, 1, 2. It should then grab the consumer thread, call `stop()` from the test thread, join it briefly and assert it is dead. Finally, it should enqueue one more task and check that it posts. After a short pause, the list should still have exactly four entries, so nothing ran twice.